The compass view keeps its direction labels in an array named `bu`, which tells a reader nothing. It should have a name that says what it holds, and the comment that refers to it should match. That makes the label lookup in the drawing code readable without tracing it. Behaviour must stay the same.

In `nakyungview`, the array `bu` holds nine compass labels, from "북 [N]" through "서북", with "북[N]" repeated at the end. `onDraw` computes `xx` as `(displayval + 22.5) / 45` and draws `bu[xx]` next to the degree value. The name is opaque, so the lookup only makes sense after reading the array contents or the comment above it. I'll rename it to `directions`. That is a plain rename, and the indexing, the strings and the drawing position stay exactly as they are. The comment that says values map "to indexes 0 to 8 of bu" has to name the new field too, or it will point at nothing.

The field has package visibility, so I still need to check whether anything else in the package reads `bu` before renaming it. The same pass is renaming `intt` and `paramsExampleField`-style locals in the activities. No test is needed beyond a successful compile and the same label appearing on screen for a given heading.